The workspace codec that stores a GeoPackage source together with a table identifier is hard to read and maintain. Every property access and path conversion goes through opaque two-letter calls such as dV, aL, VZ and Wa, so it is not obvious what each line stores or restores. Sibling codecs for GeoPackage, VPF and ARINC are moving to the descriptive names of the properties and workspace codec APIs. This codec should use those same names so that it reads like its siblings. Saved workspaces must keep the same keys, values and null handling.

Right now IdentifiedSourceDescriptionCodec writes its description under getPrefix() plus the SOURCE_NAME_KEY and TABLE_NAME_KEY suffixes borrowed from SourceDescriptionCodec. It writes the identifier under getPrefix() + IDENTIFIER_PREFIX + "tableName". All of these writes go through dV and all reads through aL with a null default. The source name is converted with aCodec.VZ before it is stored and with aCodec.Wa after it is read. The names say nothing, and SourceDescriptionCodec, VpfModelInfoStore and CompositeArincCodec are all switching to encodePath/decodePath, and the first two to getString. If I leave this class on the old names, it becomes the odd one out and a likely place for the write and read sides to drift apart.

So this is a rename only. Wherever a string property is stored I use putString, wherever one is read with a default I use getString, and the path conversions become encodePath on write and decodePath on read. I am choosing putString over the untyped put that SourceDescriptionCodec now uses. The old dV calls here probably correspond to the typed string setter, which is the form ASTERIXLeafModelCodec moves to, so putString keeps that behaviour. The keys and prefixes stay exactly as they are, so workspaces saved earlier still load. The early return of null from readDescription, when no source name is stored, also stays. A missing table name still reads back as null, which means the whole source. readIdentifier still returns null when nothing was written. Other users of dV, aL, VZ and Wa across the project still need a look, because they have to move in the same step if the old names go away.

A test should round-trip a GeoPackageSource with and without a table name through writeDescription and readDescription. It should check that the decoded source name equals the original and that the identifier sits under the "identifier." sub-key without clobbering the description's tableName. A second test should confirm that properties holding only a table name yield a null description.